Document-level JavaScript stored in a PDF's JavaScript name tree is not read back reliably. Scripts saved as binary strings can be lost, and the entries are only treated as generic actions. Every named script should come through intact so that documents keep their behaviour when opened and saved again.

Right now, fromMLPdfJavaScriptActionTree walks tree.getNamesList() as entries of String to the generic Action. For each entry it builds a PdfActionList through AnnotationAdditionalActions.fromAction and wraps the result in a PdfJavaScriptActionList. The mid-level side is being tightened around it. "Action/JavaScript" and the other action kinds are getting their own classes in ObjectTypes. JavaScriptAction will accept a JS value whose type is BINARY_DATA as well as STRING or a stream. The name tree will probably hand back JavaScriptAction values directly. The loop variable has to follow that element type or this stops compiling. Passing the value on to fromAction should still work, probably because JavaScriptAction is an Action, though I want to confirm that signature.

I keep the rest of the conversion unchanged, including the per-entry list and its wrapping. A test should load a document whose name tree holds several named scripts, one of them a binary-string JS. It should check that each name maps to a list whose first action carries the expected script text.